The chart code in OsMaterialChart computes entry positions in double precision and then converts every coordinate back to Float wherever it draws line paths or hit-tests icon taps. This clutters the drawing code and risks inconsistent rounding between what is drawn and what is tappable. Positions should come out in the float type the drawing APIs expect, so paths and tap rectangles use them as-is.

Right now each chart entry's screen position comes from something like entry.offset(viewportRect, xScale, yScale, xMin, yMin), and the x and y it yields are evidently not Float. So every path.moveTo and path.lineTo call wraps them in toFloat(). The icon tap check does the same: it converts pos.x and pos.y plus or minus half of icon.intrinsicSize to Float, then builds a Rect from the results. The fix belongs at the source. I'm changing the position math, probably in the offset helper and the type it returns, so it produces float coordinates. Then the call sites drop their conversions. Keeping Double and adding more casts would just spread the noise into every new consumer.

Once positions are Float, subtracting or adding the Float half-width and half-height stays Float. The Rect constructor and the path calls then take the values directly. Anything else that reads these positions needs a look, since it may have relied on Double arithmetic. A test should check that a tap exactly at an icon's center, and one just inside its edge, still resolves to that entry. It should also check that drawn path points match the computed positions for a known viewport and scale.